The routes map crashes when a route's category has no map marker image configured. Such a category should get the default pin, and the map should still show every route's marker instead of failing to open.

In RoutesOfflineMapActivity, the code that builds a marker for each group reads group.category.mapMarker and calls contains("/") on it twice. The first call works out the asset name. The second decides whether to download the icon from a URL. When a category has no map_marker, mapMarker is probably null, and the first call throws. So the map never finishes laying out its markers. The smallest fix is a null check before each contains call. With that check, a category that has no marker skips the asset name and the download, and keeps the default icon. I prefer this to giving the field a default at parse time. The download path already leaves a marker without a custom icon when the fetch fails, so markers are already handled that way.

For the test I take the existing section fixture and remove the marker from the category with id 1. Then I open the Routes tab, press the map menu button, and assert that the offline map view still holds two markers. Those are the same markers the normal fixture produces, so both routes still show even though one category has no image. The test pins down that there is no crash and that no marker is dropped.